Several click handlers build an Intent, set a class name on it pointing at another activity, and then drop it. They never start it or pass it anywhere, so nothing ever uses these objects. This happens across many activities. The dead code makes readers think a navigation happens that does not, and it clutters handlers that are already long. I want these unused intents gone, with every handler behaving exactly as it does today.

In this file, three handlers contain the same pattern. They create a local Intent named intent2 or intent3, call setClassName with getPackageName() and a hard-coded activity name in the hpvsspeicdfqpbwls package, and then never touch it again. One of these sits right after launchView.animate() calls and executor2 setup, and another right after executor.shutdown(). Creating an Intent and setting its component has no side effects, so the only cost is confusion for readers.

I could wire these intents up with startActivity. That would change behaviour, though, and the code gives no sign that a launch is wanted. The nearby comment already notes that a launch is queued earlier and the animation plays while the activity may be going to the background. Adding more launches would stack activities nobody asked for. Deleting the dead locals is the faithful fix. I only remove a declaration when every use of that variable goes with it. In the first handler, intent2 and intent3 are used only on their own setClassName lines, so both go cleanly. The same holds in the other two handlers. The odd calls around them, such as Math.max, String.valueOf and new File without assignment, are also no-ops. I leave them for now so this stays focused on intents.

The same pattern repeats in many other activities, so each of those gets the same treatment. Afterward, some files may have an unused Intent import, which is worth a quick check. There is nothing new to test beyond confirming the project still compiles. It is also worth checking that each click handler still runs its executors, animations and file deletions, and still launches the same activities as before.